The AdMob interstitial controller is written against class and method names that nobody can read: the single-letter types under d.h.c.c.a and calls such as d(activity) or b(...). It is unclear what they refer to, and they do not match the Google Mobile Ads SDK that the app depends on. The code is hard to review, and it probably does not compile against the real library. The controller should use the SDK's public interstitial API, with each load, show, dismiss, failure, impression and click still reaching our listeners as it does today.

Today the controller holds an interstitialAd typed as an opaque class named a. fetch calls a static a.a with the app context, the placement id, a request produced by f_2.a().c(), and an anonymous subclass of b_2. That callback has two overrides. a(k_2) forwards to listeners as onError, and b(a) fires onLoaded and then attaches the ad. attachAd registers a j_2 subclass through b(...). Its overrides b, c, e and a map to onDismissed, onError, onImpression and onClicked. showAd calls d(activity) and then drops the reference. None of these names says what it is, and I can't check them against the SDK's documented surface.

The reason is simply that the code does not speak the library's vocabulary. I match each unclear call to its public counterpart by argument shape and by the log messages next to it, which already name the real callbacks. The static load with context, id, request and callback becomes InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). d(activity) becomes show(activity). Registering j_2 becomes setFullScreenContentCallback with a FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdClicked. The log strings already carry those names, so they confirm the pairing. I could wrap the SDK behind our own interface instead, but ShowableAd already plays that role. A second layer would only add indirection.

The main risk is crossing two callbacks, so I keep every listener mapping exactly as it is. Dismissal goes to onDismissed, show failure and load failure go to onError, a shown ad goes to onImpression, and a click goes to onClicked. The order inside onAdLoaded stays the same: listeners first, then attachAd. showAd still nulls interstitialAd right after show, so isReady reports false afterwards and a second showAd does nothing. The error objects passed to onError become LoadAdError and AdError. Listeners take Any, so that should still fit, though anything downstream that inspects the error type needs a look.

The same cleanup has to reach the siblings. AdmobNative moves to AdLoader.Builder, forNativeAd, withAdListener and NativeAd. The SDK's AdListener gets an alias so it does not clash with our own AdListener. ads.feed.AdLoader currently passes null context and id to ShowableAd. It needs a real constructor and becomes abstract. In AdController, fetch is currently empty. It should delegate to admobAd?.load(), and loadAdmob should pass appContext into AdmobInterstitial. Other call sites that touched the old types probably need the same renaming.

A test with a faked SDK should pin down several things. fetch must call InterstitialAd.load with appContext and the placement id. A load failure must reach listeners as onError. After onAdLoaded, listeners get onLoaded and isReady becomes true. showAd must call show once and leave isReady false. Each full-screen callback must land on its matching listener method.